The message handlers in ActivityHistoryEventDetail and the other list activities switch on bare integers (1, 2, 10, 31) for "error code", "error string", "data ready" and "reload". A reader can't tell what each number means without hunting through senders. Each case should say which message it handles, across all activities, without any change in behaviour.

Right now handleMessage in ActivityHistoryEventDetail matches case 1 to map an error code via UrlControl.GetErrorString and toast it if non-blank. Case 2 toasts msg.obj as text. Case 10 calls showData. Case 31 calls errorReload and then redisplays later. The same four numbers recur in ActivityNewestUpload, ActivityAttention, ActivityRankList and other activities. So the meaning lives only in comments and in whatever code posts the messages.

I'll swap the literals for shared named constants: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. They should probably live somewhere all these activities already reach, such as BaseActivity or MyListener. Defining them per activity would keep the duplication. Their values must stay 1, 2, 10 and 31 so existing senders still match. The senders themselves still need a look and could move to the names. The case bodies don't change. A test should confirm that each numeric message still reaches the same branch.